Several local variables in the app-flyer state code, and in the surrounding notification, VIP-panel and application startup code, have names that mislead readers. Examples are a settings object called `json`, a profile called `profileToken`, a notification list called `gson` and a panel argument called `v`. There are also leftover redundant locals and casts. I want these cleaned up so the code reads for what it actually holds, with no change in behavior.

In `getSettingsOrAsset`, the result of `readCachedSettings()` is stored in `json`, even though it is already a parsed settings object. When the cache is empty, the asset fallback parses the "content" stream into a `SettingsDataV2` and puts it in that same variable. I'll call it `settings`. In the VIP block, `profileToken` holds the result of `EvraDorClient.queryProfile`, not a token, so I'll call it `profile`. The access token is re-read after login, and the vip lookup checks an "vip" offerId that expires after the server time. Both stay as they are. The request-setting lambda binds `setting` only to return it on the next line. I'll make the try/catch expression the lambda's value instead, so a failed parse still yields null and `notifyAFSettingRefresh` gets the same input.

The same kind of cleanup goes into the neighbouring code. In the notification worker, `gson` becomes `notifications` and the `context` alias is dropped. `checkLaunchCrazyVip`'s parameter `v` becomes `settings`. In the application class, `ap` becomes `clientBuilder` and `m` becomes `requestParams`, a stray semicolon goes, and two casts are dropped because smart casts already cover them after the `is SettingsDataV2` checks. I'm only renaming and removing redundant locals, casts and a semicolon, not restructuring, so the risk stays low. Things a test should pin down: the asset fallback when the cache is null, a null setting on malformed JSON, and a false VIP result when there is no token.